The adapter helpers that launch screens take parameters named `this2` and `it`. The names say nothing about what they hold, so the code is hard to read and maintain. They should have clear, descriptive names. What gets launched and what gets passed must stay exactly as it is.

In `ImageAdapter`, `openImageActivity` receives the adapter as `this2` and the clicked view as `it`. It then builds an intent to `ImageSeeAllImageActivity` with `this2.activity`. It puts `position` and `appData` into a bundle under the "bundle" extra and starts the activity through `this2.activity`. The name `this2` hides that it is just the adapter, and `it` reads like a lambda receiver even though it is an ordinary parameter. I'll rename them `adapter` and `view` and update each use. The keys, the order of the puts and the target activity stay the same, so the receiving screen sees no difference. Passing the adapter explicitly is odd when the method is a member, and I could drop that parameter and use its own fields. But I'm keeping the signature to limit the change. The private method and its callers stay put.

The same naming appears in the category, gif and video adapters. Those get the same rename so the adapters read consistently. There are probably other vague names in the project, such as `toJson2` in the converter or the misspelled `intetApp` in the more-apps adapter, and they are worth a look in the same pass. Callers of any renamed public method, including tests, have to follow. No behaviour changes, so the existing tests only need to keep compiling. At most, a test could check that the intent extras keep the "bundle" key with `position` and `appData`.